The OrderStagesJobTest class sets the external storage state to mounted before each test and never restores it. That leaks into whatever test runs afterwards in the same JVM. The class should put back the storage state it found, just as it already does for the two MyApplication statics. While tidying it, drop state and imports the class does not need.

In keepStatics the class saves MyApplication.fragmentIndex and isShowSingleFragment, then calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) so the photo screens work. restoreStatics only restores the two MyApplication fields, so the mounted state stays behind. Whether Robolectric resets ShadowEnvironment between tests probably depends on the version, and I don't want to rely on that. I'll read the current value with Environment.getExternalStorageState() in the @Before, keep it in a field next to the other saved statics, and set it back in the @After. This mirrors the pattern the class already uses. Hardcoding a "default" state in the teardown would guess wrong if a surrounding setup had changed it. I'll add a short comment on the setup saying the device has storage mounted because the photo screens ask for it.

Two cleanups come with this. The bid field is written only in stage(), where it is immediately used, so it becomes a local there. The assertNotNull static import looks unused, but I still need to confirm nothing in the file calls it before I drop it. No other file needs to change. A good check is to run a test that expects an unmounted or default storage state right after this class and see that it still passes.